The invitation list adapter has misleading names that make it harder to read and maintain. The constructor calls its RecyclerView parameter "shadowView", though it is just the list's recycler view. In the status-sync code, the request that updates an invitation's status is named as if it fetched a next page. Rename both so they say what they hold. Behaviour must not change.

In the EventListAdapter constructor, the RecyclerView argument is named shadowView and then assigned straight to the recyclerView field. Nothing in the constructor treats it as a shadow, and the field it fills already has the clearer name, so anyone reading a call site has to guess. In syncInvitationStatus, the call built from invitationApi.updateInvitationStatus(invitationId, status) is held in nextPageRequest. That name reads like paging logic, probably left over from some other request code. Here it only updates one invitation's status and then enqueues a Callback.

I rename the parameter to recyclerView, which matches the field, and the Call to statusRequest. Because the parameter now shadows the field, the assignment must go through this.recyclerView, which it already does. Both names are local to the constructor and the method, so callers that pass arguments by position compile unchanged and nothing else in the project needs editing. This is purely a naming change: no types, signatures or callback behaviour move. It needs no new test. The existing build is the check, and any test that constructs the adapter or syncs a status should still pass as before.